In the city series list, each item's category label prefixes the current city name the wrong way round. A name ending in "市", such as "上海市", appears whole, while a name without "市" loses its last character. The label should show "上海 · <category>" and never cut a name that has no "市".

In the adapter's bind logic for tv_category, when getCurrentCity() is non-empty, a name that contains "市" is printed unchanged. Any other name goes through substring(0, length - 1), which drops its final character. The branches are inverted. The comment above them states the same inverted rule, so it has to be corrected too.

The smallest fix is to negate the contains check and keep both setText branches as they are. That way names without "市" pass through whole and names with it lose one character. I could strip "市" with endsWith or replace instead. I leave that out, because it would change behaviour for names where "市" is not the last character, and that is more than this bug needs. The isEmpty guard keeps substring from running on an empty string. A one-character "市" would become empty, which is acceptable.

A test should pin down three cases: "上海市" gives "上海 · X", "北京" stays "北京 · X", and an empty city leaves the label untouched.